Two response messages in the account protocol model their list fields as a single int. The affected messages are the "get active fans / like / friend" response and the "follow-join-room recommended users" response. The server sends a list of user IDs in the first. It sends a list of recommended-user info messages in the second. Today the client keeps only one value of the first list, or drops or misreads it entirely, and it cannot represent the second list at all. Both fields need to come through as full lists so the features that show fans and recommended users get complete data.

Right now both classes declare their field 2 as a plain int. `UU_GetActiveFansOrLikeOrFriendRsp.uidList` is reset to 0 and written with `writeInt32(2, …)` only when it is non-zero. On read, `mergeFrom` handles tag 16 by assigning `input.readInt32()`, so each new element overwrites the last and only the final uid survives. If the server packs the repeated ints, they arrive under tag 18, which falls to the default branch. `UU_GetFollowJoinRoomRecommendUserRsp.infoList` is worse. It is also an int read from tag 16, but the server sends embedded messages under field 2 with wire type 2, so tag 18. The client never matches that tag, and the recommended users are lost.

The cause is a wrong field type, not a parsing bug. The fix is to declare the fields the way this file already declares repeated fields. Elsewhere in this proto code, repeated int32 lists such as `imFirstEmotionIdList` are `int[]`, default to `WireFormatNano.EMPTY_INT_ARRAY`, and are written once per element. Repeated message lists such as `activitiesInfoList` default to `emptyArray()` and are written with `writeMessage` per non-null element. I'll follow those patterns so `uidList` becomes `int[]` and `infoList` becomes `UU_FollowJoinRoomRecommendUserInfo[]`. I'll keep `baseRsp` as it is. I won't add a custom List-based type, because everything else in this codebase uses nano arrays and callers expect that shape.

For `uidList` the parser must accept both encodings. Tag 16 is the unpacked form. It should use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive entries, grow the existing array with `System.arraycopy` so that repeated merges append, and read each value with a `readTag` between elements but not after the last. Tag 18 is the packed form. It should read the length, push a limit, count varints, rewind to the start position, fill the array, and pop the limit. For the size computation I'll sum `computeInt32SizeNoTag` for each element and add one tag byte per element, which is correct because field 2 fits in one tag byte. Writing stays unpacked, which matches the size formula.

For `infoList` the match changes from 16 to 18. Each element is a fresh `UU_FollowJoinRoomRecommendUserInfo` filled by `readMessage`, using the same grow-and-copy logic. Writing and sizing skip null elements, as the other message arrays here do. I need to check that `UU_FollowJoinRoomRecommendUserInfo` exists with an `emptyArray()` method. It probably lives in this same interface, and if not I'll have to add it.

Changing the field types breaks every caller that reads these fields as ints. Any code that does `rsp.uidList` or `rsp.infoList` expecting a scalar has to be updated to iterate the arrays, so I need to search the project for those uses. Callers should also handle an empty array, which is the default after `clear()`. They should not treat the array as null, though a caller can still assign null, and the writers guard against that.

A test should round-trip both messages. For example, serialize `uidList` with several values, including negatives, which take ten bytes as varints, and confirm that parsing returns them all in order and that the computed size equals the byte length. Parsing a packed tag-18 encoding of `uidList` must give the same result. For `infoList`, a test should confirm that multiple entries survive, that null entries are skipped on write, and that merging two buffers concatenates the lists instead of replacing them.